When a user cancels an order on the order payment screen, the list can remove the wrong row if it changes before the server replies. The cancelled order's own row should disappear on success, keeping the visible list consistent with the server.

Right now the cancel callback captures the adapter `position` from when the user tapped cancel, and on `msgBase.isSuccess()` it calls `allOrderAdapter.deleteItem(position)`. The request is asynchronous, so by the time it returns the list may have been refreshed, paged, or another row may have been deleted. The stale index then points at a different order, or past the end of the list. The order id, `userOrderId`, is the stable identity here, and it is already in scope.

I'll have the success path walk the adapter from 0 up to `getItemCount()`. It compares `allOrderAdapter.getId(i)` with `userOrderId`, deletes the first match and stops. If no row matches, because the order has already left the list, nothing is removed, which is the behaviour I want. The `getId` accessor on the adapter probably needs a look to confirm it returns the order id in a type that `==` compares correctly. A test should cancel one order, change the list before the response arrives, and check that only that order's row is removed.